The library tab no longer compiles. It looks up issues by SKU with a named argument `sku`, but DatabaseController's `getIssue` parameter for the product SKU is called `productSku`. Update the library tab's issue lookups to match, so the storefront builds again and SKU-based library refreshes keep working.

The StorefrontLibraryTabFragment calls `DatabaseController(databaseService).getIssue(sku = thisSku)` in two places. One is inside the loop over `skuArray`, and the other handles the single "sku" string extra from the intent. Both depend on a named argument that the database controller no longer accepts under that name. Its SKU lookup parameter is now `productSku`, probably to tell it apart from other identifiers, so these call sites break the build. The fix is to pass `productSku = thisSku` at both places. I keep the named-argument style rather than switching to a positional call. That way the code still says which kind of identifier is being matched, and it won't quietly pick up the wrong parameter if `getIssue` has or gains several optional arguments.

Behaviour otherwise stays the same. A null result still skips the SKU without an error, and a found issue still goes through `createSingleLibraryGridObject(thisIssue.id)`. Other callers of `getIssue` elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that a known SKU resolves to its issue's grid object and an unknown SKU is skipped.